Ghost passes in the entity renderer drift instead of jittering around the entity. Each pass's random offset of up to ±0.15 should apply only to that pass, and rendering should leave the matrix stack balanced afterward so that later renderers are not shifted.

Right now the renderer pushes a matrix and sets alphaFunc, then pops it at once, before the rotate call and the per-pass loop. The translate inside the loop for passes above 0 therefore goes straight onto the caller's matrix. Each pass's offset stacks on the ones before it, so the model walks away from the centre instead of jittering around it. The state left over for whatever draws next is shifted too. The outer push also does nothing, because it is popped right away.

My fix moves the outer pop to after the loop, so the push covers the whole render, including the rotate. I also wrap each enabled pass in its own push and pop, around the translate and renderManager.render. Each offset is then measured from the same origin, and pass 0 stays centred. The disabled branch does not translate, so it needs no inner pair. I still want to check that the rotate call does what its name suggests, since its arguments look like blend factors. A test should confirm that the push and pop counts balance across all passes and that pass n's transform does not include earlier offsets.